The user info upload screen crashes or misbehaves in a few situations. Tapping upload when no WeChat source or sex option is selected crashes the app. Starting an upload before the login state has been checked also fails, when the user should instead get a clear message asking them to log in again. The server fetch writes its result from a background thread, so the form can pick up a half-updated record or overwrite data that is already on screen. The screen should handle all of these without crashing and keep the user's data consistent.

Right now the fetch thread assigns the result of userPersonalInfoGet straight to mUserPersonalInfo and then sends an empty message 0 or 1. The handler reads the field back on the main thread. That works only because the send happens after the assignment. The field is still written off the main thread, though, while the UI code may be reading or editing it. I'll keep the result in a local variable and pass it as msg.obj through obtainMessage(1, info). The handler then stores it in the field, so only the main thread ever touches mUserPersonalInfo. In case 1 I'll also break out early when mDu is non-null. mDu probably means a record is already in place, and then the server copy shouldn't replace it through showAllData and saveAllData. I still need to confirm where mDu gets set, to be sure that reading is right.

In uploadUserInfo there are two kinds of crash. One is when mUpdateHandler is null. It is probably only created once the login state check succeeds, so I'll show the toast "检测登陆态失败，请重新登陆！" and return before reading any fields. The other is the RadioGroups. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById gives null, and calling getText on it throws. I'll guard both buttons. With no WeChat source checked, the existing value is simply left alone. With no sex checked, sexNumber stays 0, the same as the non-"男" case, and setSex still runs.

I'd rather not add default checked buttons in the layout. The data model allows "unset", and the code should cope with it either way. Tests should cover four things: upload with no radio selected, which must not crash and must leave sex at 0; upload before the handler exists, which must toast and do nothing else; a successful fetch, which must fill the form from msg.obj; and a fetch while mDu is set, which must leave the form unchanged.